On the 女生 (girl) channel, if the refresh request fails, the pull-to-refresh indicator never finishes, so the spinner hangs and the page cannot be refreshed again. Also, when the channel feed is empty because an earlier load failed, pulling up to load more crashes the app. It should stop cleanly and leave the feed empty. A failed load-more should also not skip a page for the next try. Failed network calls should leave the channel screens usable, and a test should cover this.

GirlFragment's refresh call to OkApi gives only a success callback. That callback fills the header tabs and calls listAdapter2.replaceData with rank_list. There is no failure callback, so when the request errors nothing calls finishRefresh on the smartRefreshLayout. The refresh state stays stuck. I'll pass a failure lambda that calls getBinding()?.smartRefreshLayout?.finishRefresh(). The null-safe chain matters because the view may already be gone when the callback arrives.

The shared load-more path in BaseChannelFragment has two problems. The success branch does adapter.data.last().list and it.rank_list[0].list. If the refresh failed, adapter.data is empty and last() throws. An empty rank_list in the response throws too. There is a catch around the whole call, but it probably does not cover work done later inside the async callback, so I should not count on it. I'll switch to lastOrNull and firstOrNull with orEmpty, so an empty adapter or empty response simply adds nothing. finishLoadMore still runs first. The second problem is the page cursor. It is pre-incremented with ++page before the request, so a failed load-more leaves it one too high, and the next try asks for a page past the one that failed. I'll decrement page in the failure callback. Resetting it some other way would fight the documented contract that refresh sets it to 1. I'll update the KDoc on page to say a failed load-more lowers it again.

Edge cases: the comic channel path redraws only the last row. With lastOrNull returning null it just adds nothing, and the notify still runs, which is harmless on an empty list. The failure decrement runs only on the error callback, so a successful load still advances the page.

For the test, the setup needs to keep the MockWebServer that startBookApi returns. The test points OkApi.baseUrl at a path under the server that should fail, switches to the 女生 tab, and calls autoRefresh. It then waits for the refresh state to return to RefreshState.None. Next it restores the base URL and calls autoLoadMore on the now-empty feed. It checks that the state returns to None without a crash and that GirlFragment.listAdapter2 is still empty.